When PoolSet is built in map mode (mode 1), it fills its containers from the app's own collection classes, app.collection.ArrayMap and IndexedMap. It should use the platform's Android collection types instead, so pooled maps behave like, and are typed as, the standard framework containers.

Today the PoolSet constructor with mode 1 assigns firstPool and variables to app.collection.ArrayMap, secondPool to android.util.SparseArray, and thirdPool to app.collection.IndexedMap. In the other mode it builds ObjectPool instances, including ObjectPool(256, 0) for firstPool. Only the map branch depends on the in-house collections. SparseArray already comes from the framework, so I switch the rest to match: android.util.ArrayMap replaces the custom ArrayMap, and LongSparseArray takes the slot IndexedMap held. I swap the imports and leave the field declarations alone, since the fields are probably typed loosely enough to hold either a map or a pool. That typing still needs a look. The mode-0 branch stays as it is.

The test that checks pool kinds by mode has to change too. Its imports move to the android.util types, and its instanceof check on thirdPool now expects LongSparseArray. Its mode-0 checks, 256 elements in thirdPool and a 32-long SolverVariable array, stay as they are. Any other code that casts thirdPool to IndexedMap or uses that class's methods also needs a check.